LinearGrop breaks when it is built through its three- or four-argument constructors. Those constructors leave the context reference and the row list unset, so layout code that uses the row list fails. Every constructor path should leave the view in a usable state.

The two-argument constructor (context plus attrs) stores the context in mContext and creates rowViews. It also sets verticalSpacing and horizontalSpacing from dp. The three-argument and four-argument constructors only call super, so mContext and rowViews stay null. Any code that later adds to or iterates rowViews probably throws a NullPointerException when the view is inflated with a style, or created from code through those signatures. The comment in the two-argument constructor even says the other constructors leave the row list null.

The smallest fix is to assign mContext and create rowViews in both of those constructors. I considered chaining them to the two-argument constructor, but Java doesn't let a constructor call both this(...) and super(...) with defStyleAttr and defStyleRes, so those arguments would be lost. A shared init helper would also work, but two direct assignments are simpler.

I'm keeping the spacing behaviour unchanged on purpose. These constructors keep the 10 px field defaults rather than the dp values. I'll trim the comment so it no longer claims the row list is null. A test should construct the view through each signature and check that rowViews is non-null and that measure and layout run without crashing.